The Comarch profile cache factories fail to line up with the cache classes they build. For example, the benefits cache factory pokes a `benefitsState` field into the new `BenefitsCacheImpl` after constructing it. Each provider should simply return a correctly set-up cache, so that the injected caches build and start in the expected empty state.

Right now `ComarchProfileModule_ProvideBenefitsCacheFactory.get()` creates a `BenefitsCacheImpl` and then assigns `impl.benefitsState = MutableStateFlow(null)` from outside. That depends on the cache exposing that field under that exact name, and splits the cache's setup between the class and the factory. The sibling factories for loyalty, profile photo, profile loyalty and claim-miles directions do the same thing. I think the cleanest fix is to stop the factory from touching internals and let the cache own its state. I probably need to check that `BenefitsCacheImpl` creates its flow with a null start itself. If it doesn't, collectors could hit an uninitialised flow. Once the assignment goes, the `StateFlowKt` import is unused.

I am not making the other route the code suggests, which is to widen the cache's fields for every factory. The WCI cache keeps factory-side initialisation. There, I only need to point the factory at the real property names (`selectedPax`, `passengers`, `selectedSegment`, `surname`, `reservationCode`) and make them reachable. A test should check that a fresh benefits cache from `get()` first emits null, and that two calls return independent instances.